The test comments in ServiceModeActivityTest and the other Mine-tab tests point at outside tracking labels like "Job 48" or "issue 49 item 6". Readers have no access to them, so the labels mean nothing. The comments should describe the behaviour on their own, without these references.

Right now the class Javadoc of ServiceModeActivityTest opens with "Job 48:" before it describes the service page reached from the Mine banner. The person02 step carries a trailing "(issue 49 item 6)". Neither reference helps someone reading the test. The sentences already say what is checked: online service opens the platform room, and person02 gets his own room with the same receiver, named. I'm dropping only the prefix and the parenthetical and leaving the wording otherwise as it is.

Rewriting the comments more fully is an option, but it would risk changing what they claim. Deleting the references alone keeps the meaning intact. The same cleanup covers the sibling tests, such as OrderApprovalTest, TeamOrgTest and AddCustomerActivityTest. Where a comment leans on another job's number, like "→ 17", it gets a plain name such as "order confirm" instead. The edits touch only comments, so no assertions or behaviour change and no test needs adjusting. The existing suite only has to keep passing.